The create-manuscript screen decides whether a draft is new or already stored by comparing its id against a hard-coded zero. It should use the manuscript bean's own "no id" meaning, so both checks agree with the rest of the code about what an unsaved draft is.

Two checks in CreateManuscriptPresenter compare against a literal 0. hasInDraft() tests mManuscript.getId() to choose between inserting and updating on save. The setup path tests mView.getLocalManuscriptId() to decide whether to load a stored draft through mManuscriptDao.queryForId or start a new one. The 0 is a magic number that only matches by convention. If the bean's sentinel for "no id" is ever different, the presenter would treat a new draft as stored, or the reverse. Since no other file changes, I expect LocalManuscriptBean already has a NONE_ID constant. I'll compare against it in both places rather than add a local constant to the presenter, so the bean stays the one place that defines the sentinel.

I still need to check NONE_ID's actual value. If it is 0, behavior does not change. If it is not 0, callers that pass 0 for a new draft and the default id on a fresh bean must use the same value. The comment "A non-zero id opens a stored draft" would also need rewording. A test should pin down two cases. A view id equal to NONE_ID starts a new draft and inserts it on first save. A real stored id loads that draft and later saves update it.